The library sync controller has fallen out of step with the cover cache and sync-store APIs. The cover status type it imports has moved, the cache's "ensure cover" entry point has become a disk prefetch, and the store callbacks now use different parameter names. The controller needs to build again and keep handing disk covers to the sync store as it does now.

Today the controller builds its StoreCallbacks with hasDiskCover and ensureCover lambdas. The second one calls ArtworkCache.ensureCover and maps the returned AndroidCoverSyncStatus, imported from the model.artwork package, onto StoreResult in a when that has no else. The status enum now lives as ArtworkPrefetch.Outcome, the cache call is prefetchToDisk, and the callback slots are named hasOnDisk and store. I import Outcome under the old AndroidCoverSyncStatus name so the existing branch labels in the when keep resolving and stay readable without touching each one. Renaming every reference would also work, but it would spread a rename across the mapping for no behavioural gain.

The when is still an expression without an else, so the compiler forces a branch for every Outcome constant. The cover cache now returns MISSING, not UNAVAILABLE, when no URL can be built. I need to check that the remaining branches cover MISSING and every other constant, and that each maps to the right StoreResult. A test should feed each Outcome through the store callback and pin the resulting StoreResult.